Callers of the confirmation dialog cannot say what kind of question they are asking, so every prompt looks the same and no icon can be set. Screens that show more than one confirmation also have no simple way to tell which dialog a button press came from. They cannot learn when a dialog is dismissed or destroyed either. I want callers to be able to mark a dialog as informational or as a warning, and see the matching icon. I also want a listener that receives the dialog's tag for confirm, cancel, dismiss and destroy.

Today ConfirmationDialog builds an AlertDialog from texts stored in its arguments. It adds a neutral button when one is given and turns off cancel-on-outside-touch. It reports button presses through ConfirmationDialogListener's onPositiveClick and onNegativeClick, each of which receives the DialogFragment. Nothing sets an icon. Nothing tells the listener when the dialog goes away other than through a button. A screen that opens several confirmations has to inspect the fragment itself to tell them apart.

I'll add a small ConfirmType enum holding the two platform icons, ic_dialog_info and ic_dialog_alert. A new newInstance overload will wrap the existing factory and put the type into the arguments under "confirmType". onCreateDialog then reads that key back, and when a type is present it calls setIcon. This reuses the existing argument bundle rather than adding new fields to the fragment, so the type survives recreation the same way the texts do. Dialogs created through the old factory have no type, the read yields null, and they stay icon-less.

For the tag-based callbacks, I'd rather not widen ConfirmationDialogListener itself, because every existing implementer would then be affected. Instead I'll add an abstract AbstractConfirmationDialogListener. It maps onPositiveClick and onNegativeClick to onConfirm and onCancel with dialog.tag, and it adds open onDismiss and onDestroy hooks. The fragment overrides onDismiss and onDestroy and forwards the tag only when the listener is that subclass, so plain listeners see no change. The tag can be null, hence String? throughout. Note that onDismiss fires after a button click as well, so a subclass will usually get onConfirm followed by onDismiss. Tests should check that the icon appears only when a type is given, that the tag reaches each callback, and that plain listeners receive no extra calls.